In the websocket message handler inside `CoroutineGatt.synchronize`, the short lambda names `md` and `s` give readers no hint about what they hold. They should be renamed to descriptive names so the synchronization flow is easier to follow. Behaviour must not change.

Today the `onMessageReceived` callback binds the deserialized websocket message to `md` and then branches on its type. For `WcpWppMessage` it writes `md.content` to the characteristic, and for `OperationStatus` it stores `md.content` in `bwpStatus`. In `onOpen`, the optional `sniHello` is unwrapped as `s` before it is wrapped in a `WcpMessage.WcpWppMessage` and sent. None of this is wrong, but `md` and `s` make the reader look elsewhere to learn what the values are. I'm renaming them to `decoded` and `hello`, which describe what they hold.

This is a purely local rename. The `when` subject binding keeps its smart cast, so `decoded.content` resolves the same way `md.content` did, and the `it` that refers to the socket in `onOpen` stays as it is. I have to catch every use of `md` in the `when`, including both `.content` accesses. Nothing outside the lambdas refers to these names, so no other code changes. Existing tests need no update, and a successful compile is enough of a check.